The backup, open-file and recovery-key screens are built from card helpers whose names no longer say what the cards show. BackupPasswordCard holds the Bitwarden import, BackupSettingsCard and BackupOptionsCard say nothing about their content, and RecoveryHelpCard and RecoveryKeptCard hide what they do. The change-all screen has the same problem. Anyone reading a screen has to open every helper to see what it draws. Each card should be named for what it shows, and the cards should be called in one consistent way across screens. What users see must stay exactly the same.

BackupFilesScreen currently stacks five VCards: BackupChoicesCard, BackupOptionsCard, BackupWarnCard, BackupPasswordCard and BackupSettingsCard. OpenFileScreen shows OpenFileNoContentCard when there is no content. RecoveryKeyScreen and AutoRecoveryKeyPage use RecoveryKeyCard, RecoveryHelpCard, RecoveryKeptCard and AutoRecoveryPhoneCard. Few of these names describe their content. "Password" means Bitwarden here, and "Phone" covers the actions on the recovery page. I'll rename each card for what it shows: save, open and export cards for backup files, a Bitwarden card, a sheet card, and reveal, save-options, finish and actions pieces for the recovery key.

Some cards carry state: the Bitwarden card with its menu, target and password, the sheet card, and the open-file card. Those become classes with a Content() method, called as with(card) { Content() } inside the VCard. The simpler backup-file cards are invoked with the card's scope through (this), so they probably return a scope-taking composable. I'm not turning every card into a class, because the recovery-key pieces have no state and plain functions read better there. ItemIcon goes from private to internal, probably because card code in another file needs the kind icon. The Bitwarden card's OptionsSheet call now uses items and close. The change-all screen gets the same treatment with PasswordChoice, KeyringBox and ServerRows. Any other callers of the old names still need a check.

Nothing in the logic should move. The c == null branch still shows only the open-file card. RecoveryKeyScreen still returns early before any cards, and the cards appear in the same order. A test should render each screen and confirm the same cards appear in the same order. It should also cover the no-content path of OpenFileScreen, and check that choosing a server in the Bitwarden sheet still sets the target and that dismissing the sheet closes the menu.